Favorite-places and saved-places headers are built with bare negative ids such as -100 and -102. Other screens use these same kinds of ids, so they can collide or drift out of sync. The ids need shared, named definitions so every screen uses the same values.

Right now postLocalFavoritePlaces builds its list with a PoiListHeader for the favourite-places section using the literal -100. When there are more than FAVORITE_PLACES_SIZE local places, it adds a second header for saved places using -102. Elsewhere the search header provider hardcodes -99, -100 and -101 for its headers and -50 for a loader. The payment code also scatters -122 through -130, skipping -128. Because these ids are only bare numbers, nothing shows that -100 here must match -100 in the search provider, or that -102 has to stay clear of the others. A typo could quietly break item identity in the adapters.

I'll refer to named constants on PoiListHeader instead: FAVORITE_PLACES_ID and SAVED_PLACES_ID here, with the header provider and payment code doing the same. The constants probably need to keep the same values, since the change is only meant to give them names. A test should check that the favourite and saved header ids stay distinct from each other and from the recent-places and account-favorites ids.